PushStatsManager serializes stats batches through an unclearly named protocol class, `org.apache.thrift.protocol.k`, built via `new k.a().a(transport)`. That makes the wire format hard to see and ties the code to an opaque name. It should use Thrift's standard compact protocol by its public name, and the encoded bytes should not change.

Right now the serialization step builds a `k` factory through its nested `a` class and calls its `a` method on the in-memory transport (`org.apache.thrift.transport.b`, sized by `maxSize`). Then `batch.b(protocol)` writes into it, and `TException` is caught. From the usage, `k` is probably the compact protocol, but nothing in the name says so. I'll switch the import to `TCompactProtocol` and create the protocol with `new TCompactProtocol.Factory().getProtocol(transport)`. That keeps the existing factory-then-transport pattern instead of calling a constructor directly, so the change stays small.

The other obscure names (`batch.a`, `batch.b`, the transport `b`) stay as they are here. I still need to check that `TCompactProtocol` resolves in the bundled Thrift library and that other callers of `k` are updated too. A test should serialize a sample batch and confirm the bytes match what the old path produced. That shows the encoding did not change, since the receiving side depends on it.